In KomentarActivity, the comment screen calls RecyclerView members through single-letter names like c() and b(...). These don't say what happens and don't match the public RecyclerView API. The adapter refresh and the scroll-to-last-comment calls should use readable, documented RecyclerView method names, so the code is clear and compiles against the library.

At present the comment listeners call mAdapter.c() after a comment is added or removed, and the text watcher's afterTextChanged calls recyclerView.b(comments.size()-1). The comments around them show the intent. The first is a full adapter refresh, which runs even when a comment was skipped. The second scrolls to the last comment while the user types. The names are opaque and probably don't resolve against the RecyclerView API. So I'm replacing them with notifyDataSetChanged() and scrollToPosition(...). Other screens make the same kind of rename: MainActivity, and ContactActivity with its observer registration and getItemCount.

I'm keeping the behaviour as it is. The refresh still notifies unconditionally, and the scroll target is still comments.size()-1. I'm not switching to finer-grained notifications like notifyItemInserted or notifyItemRemoved, because that would change semantics. One edge case still needs a look: when the list is empty, the scroll index becomes -1. A quick check should confirm that the list updates after add and remove, and that typing scrolls to the last comment.